The Glide-backed image engine that the picture selector uses calls Glide and the selector's own helpers through short, unclear member names: single letters and names like `a_2` or `e0_2`. Its overrides are named the same way. None of these match the public API of either library, so the class is hard to read and maintain, and it probably does not build against the libraries as they declare themselves. The engine should use the libraries' documented names throughout. Every load, cover, grid, pause and resume call should behave exactly as it does now.

Right now every override in this engine has a one-letter name: `a`, `d`, `e`, `f`, `b` and `c`. Each one first calls `com.luck.picture.lib.utils.a_2.a(context)` and returns early when that check fails, so the ImageView keeps what it showed before. After that it builds a Glide request through `Glide.F(context)` followed by calls like `q`, `w0`, `H0`, `Q0`, `x0`, `i` and `p1`. The album cover path also builds `new l_2()` and `new e0_2(8)` from the bitmap-resource package. `b` and `c` end in `T()` and `V()`. I can read what each chain does from its arguments and position: a URL, a 180 by 180 size, a 0.5 multiplier, a placeholder drawable, the target view. But nothing in the names says so.

The root of the problem is that these identifiers are not the names Glide and the picture selector expose. Glide's entry point is `with`, then `load`, `override`, `sizeMultiplier`, `transform`, `placeholder`, `centerCrop` and `into`. The transformations are `CenterCrop` and `RoundedCorners`. The request manager has `pauseRequests` and `resumeRequests`. On the selector side, `ImageEngine` declares `loadImage` (two overloads), `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests`, and the context guard is `ActivityCompatHelper.assertValidRequest`. Because each method carries `@Override`, the names must match the interface exactly, or the class probably will not compile.

I am doing a straight rename that keeps each call chain in its current order with the same arguments. I am not wrapping the Glide calls in a local helper, and I am not restructuring the engine. The guard-then-return shape, the fixed sizes, the 0.5 multiplier, the radius of 8 and the shared `R.drawable.image_placeholder` all stay as they are. Only the names move, so the behaviour should be identical and a reviewer can compare the two versions side by side. The one spot that needs care is the size-taking variant. It becomes a second `loadImage` overload whose parameter order is context, ImageView, url, width, height. The first overload takes context, url, ImageView, so the two signatures stay distinct. Its `w0(maxWidth, maxHeight)` maps to `override(maxWidth, maxHeight)`.

The edge cases stay as they are today. When the context check fails, every method still returns without touching the view. The album cover keeps `asBitmap()` before `load`, so the two transforms still apply to a bitmap request. In the grid path, the 200 by 200 override and `centerCrop()` keep their current order ahead of the placeholder.

The same renaming is needed elsewhere so the project stays consistent. The crop engine should implement `CropFileEngine` with `onStartCrop` and use `CustomTarget` with `onResourceReady` and `onLoadCleared`. The banner loader should use `placeholder`, `transform` and `DiskCacheStrategy.ALL`. The news fragment's scroll listener should call `pauseRequests` and `resumeRequests`, and its fragment helpers should become `getContext` and `getActivity`. Some UCrop-side names, such as `i_2` and `UCrop.l`, still look unclear, and I need to check whether they also need mapping. I also need to confirm that the `ImageEngine` interface in the bundled selector version really declares these six method names.

For testing, a successful build against the real library APIs is the first check. After that, each entry point should apply the same options as before. The cover request should be a 180 by 180 bitmap at multiplier 0.5 with a center crop and 8-pixel corners. The grid request should be 200 by 200, center-cropped, with the placeholder. The sized load should pass its width and height through. Pause and resume should reach the request manager. A context that fails the validity check should leave the ImageView untouched.